The comet socket client only works when the game engine is the Android platform, because it casts the engine to that type to get its JSON mapper. On any other platform, parsing incoming messages fails, and sending player data throws. The client should serialize and parse messages on every platform the game runs on, not just Android, so multiplayer works on desktop builds as well.

Right now the client reaches the Jackson mapper by casting MapScreen.getGameEngine() to AndroidPlatform in three places. One is the loop that parses each incoming message into a CometMessage. The other two are sendMessage and receiveMessage, which serialize a player into the "o\nb\n" or "o\np\n" frame. The comment in the parse loop says it outright: a non-Android platform throws ClassCastException, which is caught and treated like a parse failure. So on desktop every incoming message is dropped. In the two send paths the cast sits inside a try whose catch is for IOException, so a ClassCastException probably escapes. The real limit is that the mapper hangs off an Android-specific type.

I'll cast to LibgdxPlatform in all three places instead. That type probably sits above the Android and desktop platforms and exposes getJsonMapper. I still need to check that every concrete platform extends LibgdxPlatform and that getJsonMapper is defined there, not only on AndroidPlatform. The framing stays the same, including the length counted in chars. The parse-loop comment about the ClassCastException no longer describes the supported platforms and should be reworded. A test should run the client under a non-Android LibgdxPlatform and check two things: a framed message parses into a CometMessage, and sendMessage fires a frame whose length field matches the JSON's char length.